After moving to MINA 2.1.10, object-serialization decoding rejects classes that are not explicitly accepted, so RPC messages between our servers and clients stop decoding. The framework's own message classes and java.* bodies must deserialize again, consistently on both ends.

Right now DefaultRPCServer builds its codec with a bare new ObjectSerializationCodecFactory(), and SessionPool and SessionFactory do the same on the client side. From MINA 2.1.10 on, the decoder accepts only the class names it is told to accept, so a default factory refuses our message objects. Instead of adding an accept call in each of the three places, I give Constants one factory method, newCodecFactory. It accepts "com.renreto.framework.*" and "java.*", and every field initializer calls it. That keeps server and client on the same whitelist and gives one place to widen it later.

Any other message body type still fails to decode. The fix for those is what the Javadoc says: callers set their own codec through setProtocolCodecFactory. Each holder gets a fresh factory instance, as before, so nothing is shared. A test should do a round trip with a framework message carrying a java.* body, and check that a class outside both patterns is rejected.